The Paylib query classes sit in their own core package instead of alongside the other network requests, such as the account and transfer requests. They should be grouped with the other request classes so network code lives in one consistent place. Code that uses them must keep compiling and working as before.

This presenter imports GetPaylibCeilingQuery, GetPaylibEligibleAccountQuery and GetPaylibUserInformationQuery from core.paylib. Its other network request imports, AccountLclWsHelper and TransferRequest, come from core.network.requests.account and core.network.requests.transfers. The Paylib queries are network requests too, so they belong in a paylib subpackage under core.network.requests. I am moving the classes there and updating each import to the new package. I am not adding compatibility aliases in the old package. A move without aliases keeps one canonical location and avoids duplicate class names.

Behaviour should not change, since only package declarations and imports move. Other files probably import these queries as well, and possibly related models or helpers in core.paylib. I need to search the project for every core.paylib reference, including tests and any reflection or serialization configuration that names the classes by their full name. The check that matters is a clean build plus the existing Paylib transfer tests passing unchanged. No new test is needed.